The HSQLDB manager task has two bugs, in starting databases and in converting schemas. Port numbers come out wrong once ten or more databases are running, because the eleventh gets "90010". After a database is stopped, the next one started can be given a port that a running database already uses. Separately, when the schema converter turns an Oracle NUMBER column into BIGINT, it throws away everything after the type on that line, so constraints and trailing commas are lost. Ports should stay distinct and sensible, and only the bracketed size should be dropped.

Today the start path sets port to "900" plus dbs.size(). dbs is a static Hashtable shared across task instances that maps each lower-cased user to its port string. This goes wrong in two ways. Past ten entries the string concatenation gives "90010" rather than 9010. Because stop removes an entry and so lowers the size, starting a new database after stopping one that is not the last can hand out a port that a still-running database holds. For example, start A on 9000 and B on 9001, stop A, and the next start gets "9001" again.

The code comments suggest keeping a size-based counter, but I would rather not. Any count fails as soon as removal happens out of order. Instead I will scan upward from 9000 and take the first value that dbs.containsValue does not report. Freed ports get reused, live ones are never duplicated, and the numbers stay numeric. The map holds only a few entries, so the linear scan costs nothing. The ports are stored as String, so the check has to compare String.valueOf(9000 + n). I will also update the comments on dbs and in stop to describe freeing rather than size.

In change, when exact is false, the code returns line.substring(0, p) + newKey, which drops everything after the key. So "COST NUMBER(10,2) NOT NULL," loses the NOT NULL and the comma. I will keep the remainder. If it begins with "(" and contains a ")", I cut through the first ")". Otherwise I leave it alone, so a bare NUMBER keeps its tail. An unclosed "(" is left unchanged rather than trimmed. The comment in the conversion loop that promises the rest of the line is dropped also needs rewording. The VARCHAR2 call passes exact true and does not change.

Tests should cover these cases. First, "COST NUMBER(10,2)" still becomes "COST BIGINT". Second, trailing text after the closing bracket survives the conversion. Third, a NUMBER with no brackets keeps its tail. For ports, starting eleven databases should give 9010 for the eleventh. Stopping the first and starting another should reuse 9000 and not clash with 9001.